The GIF share/save screen uses unclear names such as `url`, `idmain`, `filenameuri`, `downloadid`, `obj` and `s`. Inside the download helper, a local `url` also shadows the class field of the same name. The PNG share/save screen names the same things `imageUrl`, `imageId`, `filePath`, `downloadId` and `storage`, so the two near-identical screens are hard to read side by side. I want the GIF screen to use the same clear names as the PNG screen, with the shadowing gone. It must behave exactly as before: same intent extras, preference key, download, matching and sharing.

The GIF activity keeps three `lateinit` fields: `url`, `idmain` and `filenameuri`. `onCreate` fills the first two from the "image" and "id" intent extras. The third is set in one of two ways: when the sticker is matched against `StickerStorage`, or by `enqueueDownload` once the download reports success. `enqueueDownload(u, fileName)` declares a local `val url = Uri.parse(u)`, which shadows the `url` field inside the method. It then enqueues the request, keeps the ID in `downloadid`, polls it, and finally stores that ID under "Download_ID" in the default shared preferences. In `onCreate`, the storage object and its JSON are called `obj` and `s`.

None of this is a bug, but the names make the code harder to follow than it should be. With `url` meaning a field in one place and a parsed `Uri` in another, a reader has to check which one a line means. `idmain` and `filenameuri` say little. The sibling PNG activity does the same job and already uses `imageUrl`, `imageId`, `filePath` and `downloadId`. I am tidying its polling locals to `query`/`cursor` and its JSON local to `stickerJson` at the same time, so matching names here lets the two be read and compared line by line.

I'm using the sibling's names rather than inventing better ones, even though `filePath` is a slight misnomer. It holds either a `file` URI string from `COLUMN_LOCAL_URI` or a plain path from `getPngFiles()`, and the share code tells them apart by the first four characters. A more precise name would break the parallel with the other screen, which is the main point of the change. In `enqueueDownload`, the parameter becomes `url` and the parsed value becomes `uri`. Once the field is `imageUrl`, nothing in the method is shadowed any more.

Some strings must not move, and I need to be careful with them. The "Download_ID" preference key, the "image" and "id" extras, the "PNG Stickers" folder and title, and the `imageId + ".gif"` file name all stay exactly as they are. Changing any of them would change behaviour or lose saved state. The `getStickerJson()`/`getPngFiles()` method-call form stays too, because only the local names change. The KDoc on `downloadState` and `enqueueDownload`, and the comment before `downloadState = 1`, mention `filenameuri`. They need updating so they don't point at a name that no longer exists.

The renamed fields are public `lateinit` properties, so I still need to search the project for any outside reference to `url`, `idmain` or `filenameuri` on this class. Layout or other activities are unlikely to touch them, but a rename that compiles locally can still break a caller elsewhere. In the `for (j in ...)` loop, only the names change: the positional pairing of `stickerJson` entries with `files` stays as it is. The `substring(0, 4)` checks in both share paths also keep their current form.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful test opens the activity for a sticker already in storage and confirms the downloaded icon shows. It then checks that sharing sends the `Uri.fromFile` form of the stored path. A second test covers a sticker not yet in storage: after download, the share intent should carry the parsed `file` URI, and "Download_ID" should hold the enqueued ID.